The rule that background location and activity recognition count as granted below API 29 (Q) is written out separately in several places. These are the analogue diagnostics utility, the diagnostic view model and the device status check. Each copy carries its own version check and its own comment, so the copies can drift apart and report different results for the same device. The rule should live in one place, so that every diagnostic gives the same answer on older Android versions.

Right now DiagnosticsAnalogueUtils builds "Diagnostic Location Permission" from fine location and background location. It wraps the background check in a Build.VERSION.SDK_INT < Q short-circuit. The activity recognition entry has the same guard in front of its permissionOK call. DiagnosticViewModel's location list and DeviceStatus's locationPermissionOK and activityPermissionOK repeat the same pattern. Since all of these already go through DeviceStatus.permissionOK, I'm moving the API-level rule into that method. When the SDK is below Q and the permission is ACTIVITY_RECOGNITION or ACCESS_BACKGROUND_LOCATION, it returns true. Otherwise it falls through to checkCallingOrSelfPermission. I'll document this in a KDoc there. After that, every caller just asks permissionOK directly. In this file that lets me drop the Build import and the now-misleading comments about API 29. The alternative is a helper per caller, but that keeps the duplication, whereas putting it in permissionOK means any future caller gets it for free.

Behaviour should stay the same. On Q and above, both entries still depend on the actual grant. Below Q, they still pass whether or not the permission is declared. Fine location is not affected by the new branch, and the location-only branch still reports "Location Only - Not Required". One effect to keep in mind is that anyone calling permissionOK for these two permissions below Q now always gets true. That is the intent, but any caller that expected a raw grant result there probably needs a look. Tests should pin down four things: permissionOK returns true below Q for the two permissions, it defers to the grant state on Q and above, fine location is never short-circuited, and the diagnostics map values match on both sides of the boundary.